The Epoxy model classes for the Go order detail screens, such as GoOrderDetailButtonModel_, name their overridden callback parameters i, i2, i3 and j. Nobody reading handlePostBind, handlePreBind, getSpanSize, id or onVisibilityStateChanged can tell which argument is which without looking up the Epoxy base class, so getSpanSize returning its first argument is not obviously correct. The parameters should carry meaningful names, and those names should be the same across all of these order model classes. Behaviour must not change.

In GoOrderDetailButtonModel_ the lifecycle hooks take an int named i. handlePostBind and handlePreBind both pass that i on to validateStateHasNotChangedSinceAdded, and from the messages it is clearly the adapter position. getSpanSize takes i, i2 and i3 and returns i. id takes a long j and forwards it to super.id. onVisibilityStateChanged takes an int i and ignores it. None of this is wrong. The meaning just lives in the Epoxy contract and not in the code, so a reviewer who sees "return i" has to check whether the first argument is the total span count or the position.

I will rename the parameters to match the framework's meaning: position for the bind hooks, totalSpanCount, position and itemCount for getSpanSize, id for id, and visibilityState for the visibility callback. getSpanSize still returns its first argument, so every model keeps taking the full row width, and now the code says so. Shadowing the id method with an id parameter is fine, because super.id(id) resolves correctly.

I am deliberately not touching the odd local variable in each hook that re-casts obj to a variable named after its own type. It is unused and harmless, and removing it would mix a cleanup into a rename. The same renames go into the sibling models (GoOrderItemViewModel_, GoOrderInfoBlockViewModel_, GoOrderDetailEvaluationModel_, GoOrderDetailEvaluationBannerModel_) so they stay in line. A test, if any is added, only needs to pin down that getSpanSize returns the total span count and that bind validation still gets the position. Compilation is the main check.